Click listeners and observers across the app find their NavController through helpers in the in-house extension package. Some take the fragment or view as an argument, and one is a separate view helper, findViewNavController. This duplicates what AndroidX Navigation already provides, and the call style differs from file to file. The maintainers want navigation in these listeners to use the standard AndroidX lookup for fragments and views. The goal is one idiomatic style. The destinations and arguments passed must stay exactly as they are.

Today ProgramClickListener decides which catalog to open from item.title. It calls the project's findNavController(fragment) and then navigateOrNull with MyLearningRevampToCatalogArgs. Only the "Binar PRO" branch passes a real isBinarProActive value, fragment.proActive ?: false. Every other branch passes false. None of that logic is the problem. The problem is the lookup helper, which wraps something AndroidX already offers as an extension on Fragment. Other listeners use sibling helpers in the same way: findNavController(button), findViewNavController(), and navigateOrNull(controller, directions) with the controller as an argument.

In this file I swap the helper import for the AndroidX fragment extension and write fragment.findNavController() in each of the five branches. I keep navigateOrNull from the project's extension package, because it is probably what guards against navigating from a stale destination. The AndroidX navigate() would not give me that. I import both the view and fragment variants of findNavController so the touched files that used the old findNavController helper share one import header, even though this file only needs the fragment one.

The same substitution applies in the other listeners. Where the receiver is a View, such as the button in CompletionClickListener or VoucherButtonClickListener, I use the view extension. Observers that called navigateOrNull in argument form become receiver calls. Afterwards I still need to check whether the old helpers have any remaining callers, and remove them if none are left.

A test should pin down the arguments for each title: the selectedProgram strings, isBinarProActive false everywhere except PRO, and PRO falling back to false when proActive is null.